The loading-indicator helpers on the base activity are being renamed, along with the toolbar-title setter, to a shorter naming scheme. This presenter still calls the old dialog-based names. It needs to use the new ones so it compiles and behaves the same as the other presenters and activities.

SurveyTaskPresenter3 calls activity.showLoadingDialog when showLoading is true in the page-student-task request. It passes the "please wait" string and a cancel callback that routes to cancelLoading. In handleTaskResponse it calls activity.dismissLoadingDialog before the getView() null check. The base activity API is moving to showLoading and hideLoading. Other presenters such as AlbumPhotoPresenter, LeaveRecordPresenter2, MessageRecordPresenter2 and PaymentRecordPresenter are switching in lockstep. This class has to follow, or it probably stops compiling.

I keep the behaviour identical and only rename the calls. The message, the cancel lambda, and the dismissal order stay as they are. The dismissal still happens before the view check, so the indicator closes even when the view is gone. handleTaskError probably also dismisses the dialog, and that call needs a look so it gets renamed too. A test should pin down that loading shows only when showLoading is true. It should also confirm that the indicator hides on both success and error, and that cancelling still unsubscribes.